The frame-14 photo action in ActionClickListener reads a separate `hostContext` property on LandeTiaView to build the image-selector intent and to check for FrameEditActivity. The view should rely on its standard Android `context` instead, so it no longer needs a duplicate context field and the picker still launches as before.

Right now, case 1 casts `target` to LandeTiaView and builds an Intent for ImageSelectorActivity from `landeTia.hostContext`. It puts the frame type, theme and selected image in as extras and resets the crop entry to Uri.EMPTY. It then starts the picker through MediaPickerUtils only when `hostContext` is a FrameEditActivity; in any other case the intent is built but never started. I am removing `hostContext` from LandeTiaView because every View already carries `context`. That is a change in other files, and any other caller still reading `hostContext` will need updating. Here I swap each use for `landeTia.context` and leave the rest of the logic unchanged.

One edge case is that `context` might be a ContextWrapper rather than the activity itself. If so, the `is FrameEditActivity` check would fail silently and the picker would never open. I still need to look at how LandeTiaView is inflated or constructed. A test should show that tapping action 1 inside FrameEditActivity launches the picker and that the extras are unchanged.